The method that maps the `os.name` system property to a lowercase platform name keeps its result in a local variable named as if it described an executable's platform. It actually holds a Platform-style OS name. Rename it so the method reads clearly, with no change in behaviour.

The method lowercases `os.name` and checks it. Names containing "windows" map to "windows". Names containing "linux" or "unix" map to "linux". Names containing "mac" or "os x" map to "mac". Anything else stays null. The comment above it says the result matches a Platform enum constant once uppercased. The local is called `exePlatform`, which suggests something about an executable. That is misleading, because the value is only an operating-system platform name. I will rename it to `platformName` at its declaration, in each branch and in the return, so it matches the comment.

The variable is local, so no other code depends on its name and nothing else needs to change. The branch order, the substring checks and the null fallback all stay as they are. That includes the quirk that "windows" is tested first, so an OS name containing both "windows" and "mac" maps to "windows". The return value is unchanged for every input. Any existing test of the mapping should still pass as is. A small test that sets `os.name` to Windows, Linux, Mac and an unknown value would pin down the outputs "windows", "linux", "mac" and null.